The T-PIN validation toasts in the PIN editor action listener call the owner through the opaque accessors `r()` and `D(...)`. The code is hard to read and hard to maintain. It should use the standard fragment calls for the activity and string lookups, matching the other PIN listeners.

When the user submits from the keyboard, PinEditorActionListener validates `owner.tpin`. An empty PIN toasts `R.string.str_empty_mtpin`. A PIN shorter than `owner.minOtpLength` toasts "Please enter " + `minOtpLengthText` + " digit Transaction PIN". Both branches get the context from `owner.r()`, and the empty-PIN branch gets its string from `owner.D(...)`. What those names mean is unclear to anyone reading the code. They probably resolve to the host activity and a resource string, so `getActivity()` and `getString(...)` are the readable equivalents. The sibling listeners, such as PinConfirmListener, are getting the same substitution, and this file should stay consistent with them.

This is a pure rename at the call sites. The message text, the branch order and the `accountSheetDialog.dismiss()` path stay the same. One edge case is worth a thought: `getActivity()` can return null when the fragment is detached, and `getString` requires attachment. I still need to check whether `r()` and `D()` behaved the same way. A test should pin down that each invalid input produces the same toast text, and that a valid PIN still dismisses the sheet.